Periodic refreshing of the station schedule and of the on-air feed is hand-rolled: the what's-on manager reposts a handler runnable, and the on-air feed runs its own java.util Timer. The two schedules live apart from the feeds, so stopping a feed does not stop its repeats. Each feed should refresh at its configured interval and go fully quiet when stopped or when it has nothing to ask for.

Right now RPStationWhatsOnManager keeps a refresh Runnable that calls scheduleFeed.startFeed() and reposts itself on the handler every getScheduleFeedUpdateInterval() seconds (at least 1). setCurrentService has to remember to remove that callback before swapping feeds. OnAirJSONFeed.refresh() cancels and recreates a daemon Timer that calls startFeed() every getOnAirUpdateInterval() seconds (60 without an app). With no station ids, or no base URL, it only cancels the timer. So each class repeats the same periodic logic, and a plain stopFeed() on the on-air feed leaves the Timer running until cancelUpdateTimer() is called.

I want the feed to own the period, probably through the feed's own update-interval support. Both places would set the interval with the same Math.max(1, …) clamp and call startFeed(). Then stopFeed() stops polling too. In the schedule manager the handler bookkeeping goes away, because the existing deleteObserver/stopFeed on the old feed already covers teardown. In OnAirJSONFeed the empty-ids and missing-URL branch should call stopFeed(). I still need to check that the base feed really repeats at the set interval and that stopFeed cancels the repeat. Any callers of cancelUpdateTimer elsewhere need a look, since that method goes. Tests should show that switching stations leaves only the new feed polling, that an empty station list stops on-air requests, and that the intervals are respected.